The language-selection handler on the home translation screen is out of step with the rest of that screen. It still refers to an older view model, repository, results adapter, JSON serializer and LiveData observer wrapper. Meanwhile the result handlers already work with HomeViewModel and CompoundTextAdapter and its `languages` list. The handler should use the same classes as its neighbours so the screen builds and behaves as one piece. Picking a source language must keep working as it does today: it is saved, a changed language clears old results, and retranslation still runs.

Today the handler reads the view model as a TranslationViewModel and pulls a TranslationRepository from it. It clears results through TranslationAdapter's `items` list and serializes the chosen SimplifiedLanguage with JsonSerializer. It observes the retranslation LiveData through ToastUtils.ObserverWrapper, and it takes VoidResult from the `core` package. The result handlers use different types. TranslationResultHandler and TranslationStateHandler type the fragment's adapter as CompoundTextAdapter and append to `languages`, and they get the view model as HomeViewModel. So this handler and its neighbours disagree about which classes the owner exposes. The need is alignment rather than new behaviour.

I will retarget every reference and leave the control flow alone. The view model becomes HomeViewModel and the repository becomes HomeRepository. The adapter becomes CompoundTextAdapter, and the clear goes through `languages` instead of `items`. Gson serializes the source item, FunctionObserver wraps the RetranslationObserver, and VoidResult comes from `results`. I could keep thin aliases for the old names, but then `items` and `languages` could become two lists. The result handlers fill `languages`, so clearing anything else would leave stale rows on screen. Using the real types directly removes that risk.

The behaviour I have to keep is specific. Results are cleared only when `Checks.areEqual(previousName, currentName)` is false, so re-selecting the same name keeps them. A null adapter skips the clear. Nothing is written under "sourceLanguageItem" while `AppPreferences.editor` is null. A missing `userRequest` still goes to `Checks.throwUninitialized`. Retranslation happens only when the code is non-null and non-empty, and it disables the translate button first. One point needs a look: whatever reads "sourceLanguageItem" back has to parse what Gson writes. I expect it already uses Gson, but that is not confirmed. The `owner.z()` lifecycle argument has an unclear name, and I am leaving it as it is.

TranslateClickHandler needs the same treatment. It gets the same import moves and the same adapter clear through `languages`. It also replaces its IntHolder counter with the `bd.n_2` holder and field `s`, matching the `counterRef.s` that TranslationResultHandler increments. The work-result handlers move from the `b3.n_2` types to androidx.work.WorkInfo, getState() and getOutputData().getString("translatedText"). I should also check other callers of the old adapter and view model types and move them too, so no mixed references remain.

A test should pin several things down. Selecting a different source language empties the adapter's `languages` and notifies it. Re-selecting the same name leaves existing results untouched. The stored "sourceLanguageItem" JSON round-trips to an equal SimplifiedLanguage, and nothing is stored when the editor is null. When a target code is present, the repository's translate call is observed and its result reaches RetranslationObserver through the FunctionObserver wrapper.